When session attributes are disabled, the static map that ties session ids to managers is read, written and cleared from different request and session-unbinding threads, but only some of those paths take the map's lock. All access to this shared map needs consistent locking, so that concurrent sessions cannot corrupt it or see stale entries.

Right now `noSessionAttributesAlternateMap` is a static map shared by every session. `getManager` already synchronizes on it. Three other paths do not: `isManagerNewInNoSessionAttributesAlternateMap` does a bare `get`, the constructor path registers the manager with a bare `put` when `IlxWConfig.noSessionAttributes` is set, and `valueUnbound` does a bare `remove` when the session goes away. The existing comments even point out that the read and write happen without the lock. If the map is a plain unsynchronized map (probably, given that `getManager` locks it by hand), a concurrent put and remove from different sessions can corrupt its internal state. Even where that does not happen, a read can miss a write because there is no happens-before edge.

The fix I want is to wrap each of those three accesses in `synchronized (noSessionAttributesAlternateMap)`, using the same monitor `getManager` uses, so every access goes through one lock. Switching to a `ConcurrentHashMap` would also work, but `getManager` might rely on a compound check-then-act under that monitor, and that would still need a look before any such change. Keeping the existing monitor is the least disruptive choice. The blocks stay small, and the debug trace in `valueUnbound` stays outside the lock. A useful test would run many threads registering and unbinding distinct session ids, then check that the map ends up empty and that no exceptions are thrown.